In the tag manager tests, the `kick` and `stopSendsEveryoneBack` tests each repeat the same long setup line: an operator logs in, a second player logs in, the operator starts a game, and the player moves and joins. Each should call the shared two-player setup helper instead, so the setup lives in one place.

Both tests open with the same `type` call: "login Op op", "login Al", "Op /tag start", "Al at 5 70 5", "Al /tag join". This is the standard "game with two players" fixture. A helper named `gameOfTwo()` probably already exists in this test class, or is used elsewhere in it, and runs exactly that sequence. I still need to confirm it exists and that its steps match these five strings word for word, including the position 5 70 5. The stop test asserts "Al teleported to world 5.0 70.0 5.0", so a different join position would break it.

I am not adding a new helper or changing any assertions, only replacing the inline setup. One thing to check is whether `gameOfTwo()` discards the output of its `type` call. These tests ignore that output, so discarding it is fine. The rest of each test stays the same, and both tests should still pass exactly as before.